In the downloads screen, the local holders for the quality filter, search query and sort order are declared with the unclear type name U.i0_2, which hides that they are Compose mutable state. They should be typed as the standard Compose MutableState, matching the other screens, so the code reads clearly and stays consistent.

Today the downloads screen lambda copies three fields of downloadsActivity into locals declared as U.i0_2: qualityFilterState, searchQueryState and sortOrderState. The comment above them says they are read again further down rather than cached, so each dialog sees the current value. The type name says nothing about what these holders are. The same holder type is being retyped to androidx.compose.runtime.MutableState across the other screens, including TvLive, Watchlist, Movies, Settings and UpcomingMatchDetail. I use the fully qualified name, as those files do, rather than adding an import.

Only the declared types of the three locals change. The reads through getValue and the dialog logic stay as they are. I still need to check that the three fields on downloadsActivity are typed compatibly, so the assignments compile without a cast. I also need to check any later call that passes these locals to a method expecting the old type. RetrySectionContent needed an explicit cast at one such call. A test should confirm that the filter, search and sort dialogs still show the current values after the user changes them.